SharedPreferenceUtil is moving from Java-style getter and setter methods to Kotlin properties. Callers across the app, including the party room list adapter, still call getToken() and similar methods. They must switch to property syntax so the code keeps compiling and reads as idiomatic Kotlin.

The party room list adapter calls SharedPreferenceUtil.getToken() inside convert. It uses the result to choose a profile version. An empty token means a signed-out user, who gets ProfileVersion.V1. Anyone else gets ProfileVersion.ALL. That choice is then passed to UserProfileUtil when loading the row owner's profile. Once the utility exposes token as a Kotlin property, this call has to read SharedPreferenceUtil.token instead.

I keep the TextUtils.isEmpty check exactly as it is, so signed-out users still get V1. I only change how the value is read. I could probably keep explicit getter functions for compatibility, but that would leave two ways to read the same value. Migrating every caller keeps things uniform. The same rewrite is needed wherever the utility is used: token, newMessageNotify, keyboardHeight, mySociety, whiteHostListSwitch and isShowPartyFragment, with setter calls becoming assignments. Remaining callers elsewhere still need a look. No behaviour should change. Any test should only confirm that a signed-out user still gets V1 profile data and a signed-in user gets ALL.